The networking code is still written against the OkHttp 3 Java-style API. It uses accessor methods such as url(), code() and body(), and the static ResponseBody.create and MediaType.get. It should build and behave the same once the project moves to OkHttp 4. The goal is to upgrade without changing login-credential capture, token refresh or header behaviour.

LoginInterceptor watches POST requests whose path contains "/login". When one returns 200, it reads the body with string(). That consumes the one-shot body, so it passes the text to storeCredentials and then rebuilds the response from the same string and content type so callers can still read it. In OkHttp 4 the Kotlin API turns request.url(), encodedPath(), method(), code() and body() into properties. ResponseBody.create(type, string) and MediaType.get are deprecated in favour of the Kotlin extension functions toResponseBody and toMediaType. I switch to the property forms and extension functions rather than leaning on the deprecated shims, so the code compiles cleanly against the new API.

The same change is needed in TokenAuthenticator and in EmbraceApiFactory, including its converter media type and the "/login" header interceptor. TokenAuthenticator also moves to renamed LogToken fields, which probably means LogToken itself changes elsewhere; that still needs a look. A test should pin three things. First, a successful login POST still stores credentials. Second, the caller can still read the rebuilt body with the same content type. Third, non-200 and non-POST responses pass through untouched.